The request listener callbacks in BoardSearchFragment and the other RequestListener implementations are both named `a`, and only their parameter lists tell them apart. That makes it hard to see which one handles success and which handles failure. They should carry names that say which outcome each one handles.

BoardSearchFragment overrides two methods called `a`. One takes a Request and a result Bundle. It sets the bundle's class loader to PageInfo's and then processes the page. The other takes a Request, a Bundle, two ints and a String. It shows a toast for some error codes and otherwise turns the tips view into a network state view. The only thing telling them apart is their overload signature, which is easy to misread. The same pattern appears in every RequestManager.RequestListener implementation, such as ImSupportCallback, FriendAddCallback, SearchResultCallback and UserInfoRequester. UserInfoRequester's log messages already call these callbacks onRequestFinished and onRequestError.

I'll use those two names. The listener interface probably declares `a` twice, so it must be renamed too, along with every caller in RequestManager that dispatches through it. Otherwise the @Override annotations break the build. Some implementers, like GroupNameCallback, have no @Override, and one I miss would silently stop receiving calls. So I still need to search the whole project for every implementer. The bodies stay exactly as they are.